On the mentor screen, each AI chat page listens for the soft keyboard so it can size its input area and scroll. When the pager detaches a page and destroys its view, that page's keyboard listener stays on the activity window and keeps reacting to the keyboard for a view that no longer exists. Keyboard height should reach a chat only while its view is shown, and should reach it again once the page is attached. Separately, reloading a scene must not re-ask a question already asked.

At present the fragment calls KeyboardUtils.registerSoftInputChangedListener with an inline lambda during view setup. Nothing ever removes it. The lambda ignores repeated heights, then updates viewModel.inputHeight from the height minus 54dp and 8dp, and scrolls. Because the listener is tied to the activity window and not to the fragment's view, a detached page keeps changing its input height. It also tries to scroll a view that has been destroyed.

I want to keep the lambda as a field, register it when the view is shown, and register it again in onViewRestored. In onDestroyView I remove it from the window. KeyboardUtils' own unregister will not do here. It keeps only the window's most recent global layout listener, under tag -8 on the content view. Several chats share one screen, so calling that unregister could remove another chat's listener. Instead, right after registering, I read that tag and keep the listener this fragment added. In onDestroyView I remove exactly that listener from the view tree observer.

The test fakes a keyboard without a real IME. It shrinks the decor view's bottom, dispatches a global layout, restores the bottom and reads inputHeight right away. After the page is detached, a 600px keyboard must leave the height unchanged. After it is attached again, a 500px keyboard must give the first reading minus 400, which shows the listener is live again and the height arithmetic is the same. I also extend the reply test: a fresh getAiReply must trigger another scene load, but still only one AI reply request.